The background editor's sticker flow is inconsistent. Stickers picked from the overlay picker are created as one sticker type, while the code that closes panels and prepares the image for saving treats every overlay child as a different sticker type. Saving after adding a sticker can therefore crash with a ClassCastException. The editor's panels and sticker handling should agree on one set of views and one sticker type, so adding stickers and saving both work, and tests should cover this.

Today the click listener switches on an action code. Case 0 hides a divider and the alpha panel. Case 1 hides the sticker/overlay picker. Cases 2 to 4 each close one text setting panel and show the text option list again. The default case walks every child of `stickersFrame`, casts it to `StickerView2`, clears `showControls` and invalidates, so the controls are not drawn into the saved image. The bitmap target, however, builds a plain `StickerView`, sets `inEdit` on the existing children and adds the new one to the same frame. One side is bound to break: either the cast in the save path fails, or the field being cleared is not the one the sticker actually draws with.

I want a single sticker type everywhere. That type is `StickerView2` using `inEdit` as the edit-mode flag, and the bitmap target creates it too. While I am at it I am moving to the activity's names for its views: `overlayContainer` for the sticker layer, `overlayPanel` for the picker, `textList` for the text options and `currentPanelDivider` for the divider. The activity and the other users of these fields probably need the same renames, and that still needs checking. I am keeping the cast instead of adding an instanceof check, because the container should only ever hold these stickers, and a wrong child should fail loudly.

Tests should add a sticker through the picker and confirm the picker panel hides. They should check that the default action clears `inEdit` on every child without throwing, and that cases 2 to 4 bring `textList` back.